On a friend's member center page, tapping one of the friend's society activities does nothing. The item's details get collected, but the user is never taken anywhere. Tapping an activity should open its detail screen so the user can see what the activity is about.

In MemberFriendCenterActivity, the click handler for a friend's activity entry builds a societyInfoActivity object from friendInfoList.get(num). It fills in fields including the end time and the state, and puts the object into a bundle under "society_activity". Then the handler stops. Nothing is ever launched, so all that setup is wasted and the tap looks dead to the user.

I want to route the tap to SocietyDoingsDetailActivity, reusing the bundle that is already prepared rather than building new state. I also pass the id on its own under "activityId", because the detail screen probably looks up the activity by that key as well as reading the serialized object. That is worth checking against the detail activity. Then I point the intent from friend_context at SocietyDoingsDetailActivity and start it. A test should tap an activity entry and confirm that the detail screen opens with both the matching id and the society_activity object.